The parameter names on the thin wrapper methods in Utils are misleading: keyID, my_b64data, contantURL, and movieNOC. They suggest uses those methods don't have. Callers and IDE hints should see neutral names that say what each argument actually is.

Each static method in Utils passes its single argument straight to the JaltetoUtils method of the same name and returns the result. These are decodeBase64 for a String and for a byte array, getHashValue, and isEmpty. The parameter names look carried over from one particular call site. keyID and movieNOC imply keys or movie codes, contantURL has a typo and implies a URL, and my_b64data is inconsistent with the others. In a general-purpose helper that misleads anyone reading signatures or tooltips.

I'll rename them to describe the data rather than a caller. Both decodeBase64 overloads get base64, and getHashValue and isEmpty get value, matching the existing encodeToString(String value). Java parameter names aren't part of the binary or source contract, so no callers need updating. Behaviour, the throws NoSuchAlgorithmException clause, and the Javadoc noting the exception propagates all stay unchanged. No new test is needed, since behaviour is identical, but existing tests should still compile and pass.